When I audition a recording draft and pause it, then go to "我的录音" (my recordings) and come back to the audition screen, playback starts again by itself. Returning to the screen should leave a track paused if I paused it, and also if it had played to the end. Automatic resumption on return should only happen when playback was cut off by leaving the screen. The existing my-recordings test should also cover this: audition a draft, pause, go away, come back, and check that nothing is playing.

In AlfRecordAuditionActivity, onRestart resumes the player whenever isPlaying is false and mediaPlayer is not null, and then only if mediaPlayer.isPlaying() is also false. The comment says this is meant to resume only what onPause or onStop interrupted. The condition cannot tell the difference, though. A user pause also leaves isPlaying false, and so probably does a completed track. So coming back from another screen restarts playback the user had stopped. The state that does record the user's intent is the play button's checked state, recordAuditionAudition.isChecked(). An unchecked button means the user paused or the track finished. A checked button with isPlaying false means the lifecycle interrupted playback. I'll add that check to the onRestart condition and update the comment. I prefer this to adding a separate "user paused" flag, which would have to be kept in step with the button and with the completion path. I still need to confirm that the completion listener actually unchecks the button, since the new comment depends on that.

For the test in MyRecordingsTest, the media info provider currently reports 3_000 ms. The clip could finish during idling and hide the bug, so I'll switch to a 600_000 ms duration before opening the draft. Then the test opens the audition screen and keeps the activity reference. It clicks record_audition_audition to pause, clicks "我的录音", finishes that screen, and idles. It asserts the current activity is the same audition instance and that it is not playing.

There is no accessor for the player, so a small helper reads the private mediaPlayer field by reflection and calls isPlaying. That helper is why the test method now declares throws Exception. After the check, the test finishes the audition and carries on with the existing file-gone and delete steps unchanged.